The daily-events chart on the group campaign detail screen should label its x axis with the date of each day. Its axis formatter is not a type the chart's x axis accepts, so it cannot be used as the axis label formatter. The dates need to appear under the chart.

DailyEventsAxisFormatter holds the CampaignDetailFragment and turns a chart position into that day's date. Today it extends app.chart.HighlightStyle, and it is unclear what that base class provides. The new chart helpers, LineChartHelper and CombinedChartHelper, take an MPAndroidChart ValueFormatter and assign it to xAxis.valueFormatter, so this class must be a ValueFormatter. SbDailyEventsAxisFormatter is moving to ValueFormatter the same way. I could wrap the date lookup in the lambda-based ChartValueFormatter instead. I am keeping this as its own subclass so the fragment field, the constructor and the existing label logic stay as they are for the code that creates it.

Swapping the superclass is not enough on its own. The labelling method has to override getFormattedValue(float), as the Sb variant now does, so its current name and signature still need a look. The fragment's callers also need checking to confirm they pass the formatter into the helpers. Edge cases are non-integer positions, positions past the end of the list, and a label requested before the fragment's daily events are set. The Sb variant notes that the late-initialised list throws in that case. A test should pin down the date returned for an in-range position and what comes back before the data arrives.